The 640×400 screen size is written out as bare numbers all over the game. Play, Load, Menu and Pause use them for full-screen draws, and the obstacle and pickup classes use them as the right edge where things spawn. If the virtual resolution ever changes, every one of these copies has to be found and edited by hand, and any that are missed go out of sync. The screen size should live in a single place that all of this code follows.

In Play.render the sea and the blink overlay are drawn at 0, 0 with a hard-coded 640 by 400. The score digits are right-aligned with 640-length*17+i*17. Load, Menu and Pause repeat the same literals for their backgrounds and scrolls. Powers, Coral, Fishes, TinyHurdles and LandHurdles spawn at x 640, and Powers also culls grenades against 640 and 400. I'll have all of them read Global.WIDTH and Global.HEIGHT from legacy, the class Prefs already comes from, so each file gets one extra import.

I'm not touching the other layout numbers in Play. The score baseline at y 370, the pearl at 615, 345 and the newHigh placement at 195, 200 stay as literals. They are probably tied to a 640×400 layout, but scaling them is a separate decision from naming the screen size. The comments that still say "x 640" stay accurate as long as the values are unchanged. With WIDTH set to 640 and HEIGHT to 400, nothing should render or spawn differently. A test should pin the two values and check that the score "250" still draws its digits at 589, 606 and 623.